Several test base classes each carry their own copies of the same helpers under different names: logging a phone in, building a member's credentials for a raw servlet call, crediting tokens to a member, choosing from a popup and supplying a picture. The job tests, the market tests and the matchmaking/housing tests each do these things their own way. I want one shared set with one naming scheme, so a new test reads the same whichever area it covers. The job tests' flows and assertions must stay exactly as they are, just expressed through the shared helpers.

The job tests currently lean on helpers that probably live in their own base class. `pick(activity, consumer)` waits for a popup screen over the form and runs steps on it. `image(activity)` answers the picture chooser after a tile is tapped. `grant(mobile, n)` credits tokens. `auth(mobile, fields...)` prepends a member's mobile, password and device id to the fields for `post`. The market base and the matchmaking base each have their own versions. Those include a credentials builder called `as`, a `fund` that calls `addqq` under the db lock, and separate relogin code. The shared base is where these should live once.

When the helpers are gathered in the shared base, the names collide. `as` in the shared base becomes a full call: it takes the mobile, the servlet and the fields, and returns the reply map. The market base's `call` already uses it that way. So the bare credentials array needs another name, and I use `cred`. `fund` is the name the matchmaking tests already use for crediting tokens, and the market base's `trader` now goes through it, so `grant` gives way to `fund`. For the picture step I take `pick(activity)`, which leaves the popup helper to become `choose(activity, consumer)`. I considered keeping `pick` for the popup and naming the picture step something else. But the other suites are being rewritten onto the shared names anyway, and one vocabulary matters more than which suite keeps its spelling.

The riskiest part is reusing `pick` with a different meaning. Java resolves by arity, so `pick(add)` and a stale two-argument `pick` could quietly coexist if the job base still defines the old one. I have to rename every popup call in both the employer-posting and the job-seeker flows. That covers type, salary, education, experience, sex, age and GPS. I also have to replace every `image(...)`, including the loop that adds two pictures and the edit screen that swaps one. Then I delete the old definitions from the job base so nothing compiles against them by accident.

The token credit needs care. The refresh test credits 3 tokens to 13830000009 and then waits for `qqnum` to reach 2 after a paid refresh. That only holds if `fund` puts tokens into the same available balance `grant` did. The old market `trader` wrote the ledger note "测试发放" while the matchmaking `fund` wrote "测试充值". Whatever note the shared helper uses, I still need to check that no test asserts on ledger text.

The raw servlet calls in the interview test are applying, inviting and checking `jianliview`. They need only the credentials array, not an asserted call, so they become `cred(...)` wrapped in the existing `ok(post(...))` and the size check on `alist`. The mobiles, `dofun` values and ids all stay as they are. Other suites that used `as` for arrays, `relogin`, `item`, `sfz` or `balance` also need a look. Some of those now live in the shared base and some may just move, so each caller must match the new signatures.

No assertion in the job tests changes. Success means the flows pass unchanged: the category text reads "技工普工>电工", tile counts reach 2 and then 3 on edit, the pic1 order is kept, the balance reaches 2 after a refresh, and the seeker still sees one application after the employer hides it. A clean compile with the old names deleted is what confirms that every call site was moved.